A listener registered for the zoom table can occasionally never be told the table is ready when it registers while loading is finishing. Every registered listener should be notified exactly once. A load that ends without producing a table should also be recorded as finished.

Today addOnLoadedListener reads zoomTable outside any lock. It only takes the lock to add the listener to pendingListeners. The loader thread sets zoomTable and then calls notifyListeners, which probably drains pendingListeners under the same monitor. If the caller sees null, the loader then publishes the table and drains the list, and only after that does the caller add itself, that listener is stranded. The fix is to make the null check and the add one atomic step inside synchronized (this), remember the result, and call onZoomTableReady outside the lock. Calling it outside keeps user callbacks from running while the manager's monitor is held.

In the loader, when the switch ends and zoomTable is still null, I set loadFinished = true under the lock so the failed load is recorded before notifyListeners runs. Which code reads loadFinished, and whether addOnLoadedListener should consult it, still needs a look. A test should interleave registration with load completion and assert that every listener fires exactly once.